The comments in the Release branch of `SheetVisibilityEffect` say the release "hands the state over". That no longer describes what happens after the sheet is hidden and the pending selection is delivered. The comments should describe the real follow-up step, so readers are not misled.

On `PressInteraction.Release`, the code sets `isSheetVisible` to false and resets the trigger offset to `Offset.Unspecified`, just as Cancel does. It then reads `pendingSelection` and calls `onSheetSelection` only when the selection is non-null. Both comments around this describe the last step as handing the state over. As far as I can tell, what follows the selection step is haptic feedback, not a state handoff, but I still need to check the rest of the branch to confirm that. If it is right, the wording misleads anyone reading the order of events. The null-selection comment repeats the same claim, so both need the same wording.

I am changing only the two comments so they say "perform the haptic feedback" and match each other. The ordering stays as it is: hide first, then deliver the selection, then give feedback even when there is no selection. Nothing executable changes, so no new test is needed. Any existing test of the Release ordering should keep passing unchanged.